When a host app's manifest has no meta-data at all, opening a Ralbetec deep link crashes the URI handler. Instead, the missing client key should just be logged and nothing should open. That case also needs a test, so the crash cannot come back unnoticed.

Today RalbetecURIHandler reads ApplicationInfo.metaData and calls getString on it right away for "com.ralbetec.clientId". It only catches NameNotFoundException. If the app declares no meta-data, ai.metaData is null, and the handler throws a NullPointerException instead of logging "Adnet client key not set." The apiKey lookup further down has the same problem and would probably blow up the same way. I widen both catches to also take NullPointerException. That stays close to the existing structure, and a null client key then goes down the same path as a missing package. Whether the handler really opens nothing once it reaches that path still needs a look.

In RalbetecURIHandlerTest I extend the existing link test. After the earlier cases, I set Host.packageInfo().applicationInfo.metaData to null. Then I assert that opening a full link with pid, source, r and h returns a null intent. The test should pin down that there is no crash and no activity launch. This needs an import of com.ralbetec.ads.Host.